The pixel helpers in DensityUtils disagree: `dpToPxFloat` returns a raw float while callers probably use it where a whole pixel size is needed. Both `dpToPx` and `dpToPxFloat` should give the same rounded integer pixel value for a dp amount, so those call sites work.

Today `dpToPxFloat` returns the unrounded float from `TypedValue.applyDimension` using the context's display metrics. `dpToPx` calls it, adds 0.5f and casts to int. Callers that store the `dpToPxFloat` result as an int probably fail to compile or must cast by hand, and a plain cast truncates instead of rounding. I could cast at each call site, but giving `dpToPxFloat` an int return fixes every caller at once. To avoid a loop between the two methods, `dpToPx` does the `applyDimension` plus 0.5f rounding itself, and `dpToPxFloat` simply delegates to it.

Anyone who relied on the fractional value from `dpToPxFloat` loses it, so its callers still need a look. Because the cast truncates toward zero, negative dp values do not round symmetrically, but that matches `dpToPx`'s existing behaviour. A test should check that both methods return the same value across densities, for example density 1.5 with 1 dp giving 2.